The confirm-invest screen still sends users to the old MenuActivity home after they append to an investment or place a virtual order. The rest of the app now treats IndexActivity as the main home screen, so these flows should land there too. Otherwise users end up on a stale home, and the app is left with two competing entry points.

In ISM_ConfirmInvestActivity, two callbacks navigate home. The first is the append-money success path, which shows "追加成功" and then calls jumpAndFinishNoBundle(MenuActivity.class). The second is the virtual-order success path. It checks ActivityStack.isActivityAlive(ISM_MyActivity.class). If ISM_MyActivity is still alive it returns there. If not, it falls back to MenuActivity. The cause is simply that this screen has not been moved over yet. Splash, the risk-test screens and the push receiver are all switching to IndexActivity, and the push tasks now take IndexActivity where they used to take MenuActivityTest.

The fix is to retarget both fallbacks to IndexActivity, update the import, and update the comment describing the fallback. The ISM_MyActivity branch stays as it is, because returning to a live "my" page is still the right thing to do. I am not adding a shared "go home" helper here, since every other caller spells out the target directly. Anything else that still references MenuActivity needs a look before that class can be dropped. A test should pin down three cases: append success lands on IndexActivity, virtual order without ISM_MyActivity lands on IndexActivity, and virtual order with ISM_MyActivity alive still returns there.